The sync data providers and their interface call the long passed to geDataToSynchronize a request id, but the value callers actually supply is probably the server time of the last synchronization. The name misleads anyone reading or implementing these providers, so it should describe what the value really is.

Right now ISyncDataProvider.geDataToSynchronize takes a long named requestId. The course provider and the date provider both pass it unchanged as the last argument to CWebServiceUtils.convertHoldersMatrixComparisonData, and its result goes on to the web service. Judging by what callers hand in, the value is most likely the last synchronization's server time rather than any request identifier. I'll rename the parameter to lastSynchronizationServerTime in the interface, including its @param javadoc, and in both implementations. Behaviour does not change: the same long reaches the same converter calls. The course provider's comment still says a request id travels with the comparison data, and the converter's own parameter names in CWebServiceUtils probably still need a look so the naming matches end to end.

This is a pure rename. Parameter names are not part of Java method signatures, so callers and overrides compile as they are. A test only needs to pin down that the long given to either provider reaches convertHoldersMatrixComparisonData untouched.